The chat message adapter and several other list adapters call and override the quick-adapter library through single-letter names such as a(...) and c(...). One name, a, is used for registering layouts, replacing the data, creating item views and binding rows, so the code is very hard to read, review or change safely. We want these adapters to use the library's own descriptive method and class names. Chat rows, product cards and every other list must look and behave exactly as they do now. Only the names should change.

Right now the chat adapter's constructor casts the incoming list to an ArrayList and keeps it in messages. It then registers the accept layout under type 1 and the send layout under type 2 by calling a(int, int). The class also overrides a(List) and a(int, ViewGroup), both of which only call super. The row binding lives in a third override, a(BaseViewHolder, MessageInfo, int). That method pulls the date, header, text, image, voice and content views, and later the fail and progress views, through helper.c(id). A reader has to guess from the arguments which a is which. Nothing states what c returns, and a broken override could go unnoticed. The product adapters have the same problem: they extend b_2 with holder d_2 and use helper.a both to register click ids and to set text.

The fix is to use the descriptive API of the BaseMultiItemQuickAdapter / BaseQuickAdapter family. That means addItemType for the type-to-layout mapping, setNewData for replacing the list, getItemView for view creation and convert for binding. On the holder it means getView, setText and addOnClickListener. I could keep the short names and add comments or wrapper methods on top, but that adds a layer of indirection and still leaves the overrides opaque. Real names let the @Override annotations be checked against the base class.

This should not change behaviour, so I need to be careful about signatures. The convert I override takes a position argument. I still need to check that the library version in the project declares a protected convert(BaseViewHolder, T, int) and a protected getItemView(int, ViewGroup), or the overrides won't compile. The pass-through overrides of setNewData and getItemView should keep calling super unchanged. The ArrayList cast in the constructor also stays, so callers must still pass an ArrayList.

Other adapters need the same treatment. EverydayProductAdapter and EverydayProductPreviewAdapter switch their imports and superclass to BaseQuickAdapter and BaseViewHolder and get the same method renames. Their limited-mode logic stays as it is, including reading dataList at position+1 and choosing the price by grade. The discover fragment that uses BaseQuickAdapter has to build against the same names. The project should build cleanly with no leftover a or c calls on adapters or holders. In the chat list, a type 1 message should inflate the accept layout and a type 2 message the send layout, and the date should still appear only from position 1 on. Product rows in limited mode should still show the next item's name, description and the price for the user's grade.